When login fails on the server side or the network call itself fails, the login screen only closes the progress dialog and gives no feedback. An HTTP error can even crash the screen. Users should see a clear "something went wrong" message instead of silence.

In the login callback's onResponse, the code dismisses dialogProgress and then calls response.body().toString() straight away, casting the body to LoginData. When the server answers with an HTTP error status, the body is null, so this throws and nothing catches it. onFailure only dismisses the dialog and prints t.getMessage(), so the user sees nothing. I'll guard against a null body right after the dialog is dismissed: show a toast with R.string.something_went_wrong and return. I'll show the same toast in onFailure after the print.

I could wrap the body handling in a try/catch, as other callbacks in the project do. An early null check is narrower and keeps the isStatus() branching as it is. The same string and toast pattern is probably being applied to the other fragments' callbacks as well. A test should check that a null body and a thrown failure each produce the toast without a crash.